The service that sends the FCM token to our server and subscribes the device to the "block" topic is written against unclear internal class and method names, not the public AndroidX and Firebase APIs. That makes it hard to read, and it breaks whenever those libraries change. I want it to do exactly what it does now using the documented library calls. When a token is available, it subscribes to "block" and the other topics, records the result in CDT_PREFS, and broadcasts REGISTRATION_COMPLETE so the rest of the app knows registration finished.

Right now the service extends a class called `i`, does its work in an override named `d`, and enqueues itself through `i.a(...)` with JOB_ID 2. To get the token it fetches a FirebaseInstanceId for whatever `k.b.b.c.c()` returns and calls a static `c` on the field `b_3`. It then calls `e(n_2.b(b_3), "*")`, casts the result to `d0<l_2>`, and attaches a listener through `d` with the executor `k.b.a.b.k.i.a`. Inside the listener it subscribes via `FirebaseMessaging.c().h.n(s("block"))` and broadcasts through `j.p.a.a.a(ctx).b(...)`. None of these names say what they do, and the unchecked cast hides any type mismatch until runtime.

I'll base the class on JobIntentService and override onHandleWork. Enqueueing goes through JobIntentService.enqueueWork with the same JOB_ID. The token comes from `FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener`, the topic from `FirebaseMessaging.getInstance().subscribeToTopic("block")`, and the broadcast from LocalBroadcastManager. I could instead wrap the internal calls in helpers, but that keeps the fragile dependency, so I'd rather use the public calls directly. The listener body stays as it is: FcmTokenManager.subscribeTopics, the CDT_PREFS edit, commit, and the REGISTRATION_COMPLETE broadcast. One behaviour difference needs a look. The old listener ran on an explicit executor, while addOnSuccessListener with no executor probably runs on the main thread. The body is short prefs work plus a broadcast, so that should be acceptable.

The same migration applies to WidgetUpdateJobIntentService and the Application class, which move to JobIntentService, MultiDexApplication, AppCompatDelegate and FirebaseCrashlytics. The build dependencies and any remaining callers of the old names probably still need checking. A test should enqueue the service and confirm three things: a REGISTRATION_COMPLETE local broadcast arrives, the "block" subscription is requested, and CDT_PREFS is written.